Clean up a few small spots in the app utility class where locals are declared with a throwaway initial value and then immediately overwritten, or kept only to be passed along once. They add noise and trigger "redundant initializer" warnings. Behavior of the tab-indicator width code and the money-text setter must stay exactly the same.

In the tab indicator code, both the custom-view path and the per-tab text path declare `int width = 0;` and then assign `width` from the text view's `getWidth()` on the next statement. The zero is never read, so I fold the declaration and the assignment into one. The later `if (width == 0)` fallback, which measures the text and adds padding, still needs `width` to be reassignable, so it stays a plain local rather than final. In the path where a comment sits between the two statements, I keep the comment that explains the fallback above the new combined line.

In `setMoneyText`, `textMSg` holds the `String.format` result only to hand it to `setText`, so I inline it; the odd casing of the name is one more reason to drop it. Nothing here changes behavior or calls elsewhere, so no other code needs to change. A test would only need to confirm that the width fallback and the formatted money text come out as before.